The code that reads the bedtime and wake-up alarms calls the database manager through several differently named lookups, so callers disagree about which one to use. The boot receiver should use the same single lookup as the other screens, so alarms are still rescheduled correctly after a reboot.

On boot, the receiver reads row 0 as the bedtime alarm and row 1 as the wake-up alarm through `dbManager.getBedWakeupAlarm`. If a row exists and its on/off value equals "ON", it logs the alarm and re-arms it. The comment says the last setAlarm flag is true only for bedtime. Other callers (`BedTimeFragment`, `BedTimeClickListener`, `BedtimeBottomClickListener`, `BedtimeBottomActivity`) reach the same two rows under other names: `getMyAlarm`, `getAlarm`, `getAlarmByType`, and `alarmStore.getAlarm`. They are all being moved to one `DbManager.getAlarmByName` that takes the same 0/1 index. The name is unclear, since it takes an index and not a name, but it is the lookup the rest of the code uses, so this receiver should call it too.

I am changing only the two lookup calls. The null checks, the "ON" comparison, the log lines and the setAlarm flags stay as they are. I still need to confirm that `getAlarmByName` returns null for a missing row, as the old lookup did, so the null guards stay valid. A test should seed row 0 as ON and row 1 as OFF, send the boot broadcast, and check that only bedtime is rescheduled, with the bedtime flag set.